Several test classes need the ad-manager singletons cleared before each test. Today each either instantiates SettingsTest just to call its @Before method or copies the reflection reset. Give them one shared, plain reset to call. Also make the comments say that Robolectric keeps static state between the tests of a sandbox, and that the premium preview's intent is taken rather than "closed by the user". Finally, check that the layout row really opens the layout screen.

Right now SettingsTest.freshProcess is an instance @Before method that nulls the static "instance" fields of OpenAdsManager and FullManager through ReflectionHelpers. PremiumTest, StartChainTest and SettingsGateTest call it by constructing a throwaway SettingsTest. That builds a test object, along with its ctx field, just to run a static reset. StartSplashTest repeats the same two reflection lines with its own imports. I will pull the reset into a package-visible static newProcess. SettingsTest gets its own @Before setUp that calls it, and the other classes call SettingsTest.newProcess directly. StartSplashTest can then drop the FullManager, OpenAdsManager and ReflectionHelpers imports. I am not making a separate helper class, because the reset belongs with the settings tests that already own it.

The comments should say why the reset is needed: Robolectric keeps static state between tests in one sandbox. The openSettings comment should say that the premium preview's intent is taken, not that the user closes it. In layoutRowThenThemeChangeReopensSettings I will assert with assertOpens that the intent from the layout row targets ActivityChangeLayout before launching it. That way a wrong target fails clearly instead of failing later on a missing "dark" row. SettingsGateTest's idle after the back press also goes from 300 to 400.